The ad step callback for image recovery still reaches the interstitial through the old `app.ads.AdManager` and its `adLoader.get(...)` accessor. Ad management now lives in the `ads.tracking.AdManager` entry point, so this callback needs to show the "inter_recovery" interstitial through that entry point, and the recovery flow's ad behaviour must stay unchanged.

Right now `FindImageAdStepCallback` checks three things: `RemoteConfigHelper.isQcEnabled()`, network availability, and `AdsIntervalGuard.isAdIntervalPassed()`. When all three hold, it takes the fragment's activity, calls `AdManager.adLoader.get("inter_recovery")` and shows that ad with an `AdCloseCallback(fragment, 3)`. Other code, including `FindImageFragment`, now imports `ads.tracking.AdManager`, so this file should use the same class. That `AdManager` is indexed directly with `AdManager["inter_recovery"]`, so the `adLoader` hop goes away. I'm keeping the change to the import and the lookup expression. The guard conditions, the `activity?.let` null check, the `show(it, it, ...)` arguments and the close-callback step index all stay as they are.

I still need to confirm that `ads.tracking.AdManager` defines an `operator get` for String keys, and that what it returns has a `show` method taking the activity twice plus an `AdCloseCallback`. I also need to check that nothing else still imports `app.ads.AdManager`. A test should pin down two cases. With every guard true and an activity attached, "inter_recovery" is shown with a close callback for step 3. With any guard false, no ad is shown.